The base screen class stores a pending screen switch in a field and accessor pair named "parent" (getParent/setParent). Nothing about it is a parent. It is the screen to switch to on the next frame. Every call site reads as if it sets up a hierarchy, which misleads anyone working on screen transitions. The name should say what the field does.

In BaseScreen, the `parent` field, commented as the parent window, is really a one-shot request. Callers such as SaveSlotPanel (after restoring a slot), TitleScreen, BattleScreen and Command assign the next screen through setParent. MainCanvas.frame() then reads getParent(), clears it with setParent(null), calls clearStack() and enters the new screen. Because of the name, `current.setParent(new GameScreen())` reads as nesting GameScreen under the current screen, when it actually means "leave this screen and go to GameScreen."

I'll rename the field to `nextScreen`, the getter to getNextScreen and the setter to changeScreen. I'll also update the comment. This is a pure rename with no behaviour change. Every caller has to move over together: the screens, the panels, Hero, Monster, Command, MainCanvas, Emu and the tests. Nothing else should keep using the old names. EngineTest already checks that the pending switch is cleared after the transition, and it only needs the new getter and setter. The existing battle and map-script tests should still pass once their setParent calls move to changeScreen.